The observer classes, AnonObserverShape17S0300000_I1_1 and its siblings, implement a project-local Observer interface instead of the standard androidx lifecycle Observer. They should implement androidx.lifecycle.Observer so they can be registered with LiveData directly, in line with the rest of the Android code.

Right now AnonObserverShape17S0300000_I1_1 implements an Observer type from the X package and overrides its onChanged(Object). The constructor, the fields and the id-based dispatch in onChanged are all fine. The only problem is which interface the class claims to satisfy. If I retarget it at androidx.lifecycle.Observer, it can be passed to LiveData observe calls without any adapter. The method signature already matches, since it is a single onChanged taking an Object.

The fix is a swap: drop the X.Observer import and import androidx.lifecycle.Observer. I'll also update the override comment so it names the new interface. I won't touch the body of onChanged. The sibling observer classes and the Kotlin file that imports Observer need the same swap. I should still check whether anything else relies on X.Observer before deciding whether it can go. Compiling is the main test, along with checking that an instance is accepted by LiveData.observe.